The WeChat Pay step in the confirm-order screen calls a payment helper and callback whose names (b_2, a) say nothing about what they do, so the checkout code is hard to read and maintain. The payment call and its error callback should have clear, descriptive names, and payment behaviour should stay the same.

Right now ConfirmOrderActivity imports b_2 from x2.a.b and starts WeChat Pay with b_2(it.appId, this).a(wxPayReq, observer). The WxPayObserver error callback is overridden as a(message). Nobody reading the checkout flow can tell that b_2 is the pay entry point or that a(message) is where errors arrive. I'll move the activity over to WeChatPay in top.limuyang2.wechatpaylibrary, next to the WxPayObserver it already uses, and call pay(...), overriding onError(message) for the error case. Each callback keeps its current body. onCancel still shows the failure toast, the error path still toasts the message, and every path still calls mViewModel.getOrderDetail(), so navigation keeps following the server's order status.

I'm renaming rather than wrapping b_2 in a readable facade because a facade would keep the unclear names alive and add an extra layer. The rename only compiles if the library class and the WxPayObserver interface change together, so those files probably need the same renames. Any other callers of b_2 or observer.a still need a check. A test should confirm that cancel, success and error each trigger an order-detail refetch, and that an error also shows its message.